Several test classes each carry their own copy of the SMS sign-in helper, and the copies have drifted. Some don't clear auto-login, and some accept a stale or null code. Tests should share one sign-in routine so they all behave the same and stay easy to maintain.

MessagesTest has a private signIn(phone). It turns auto_login off in the "userInfo" preferences and launches the login screen. It records the current SMS code for "86"+phone and then requests a new one. It waits until a code appears that is non-null and differs from the former one, types it in, logs in and returns the next activity. CallTest, StartTest, MineTest, DoctorPagesTest and DoctorsTest have near-copies of this helper. They differ in whether they reset auto_login and whether they guard against an old code. Since the seeded doctor signs in across tests, a stale code is a real risk.

MessagesTest's version is the strictest, so I'm moving it into AppTest as an open signIn. MessagesTest just drops its private copy and inherits the helper unchanged. StartTest calls it directly; the other classes override it to add their own steps around it. I'll confirm that the Context, EditText and Button imports in MessagesTest are still needed elsewhere in the file before removing any. The existing message tests should pass exactly as before.